The main activity misbehaves when parts of its setup run more than once, or when events arrive before setup has finished. A configuration change or a tap on the play bar that comes before the view model is connected can crash the app because the dispatcher is not ready yet. Repeated setup can also register the navigation listener and the state observer twice, so navigation and state updates are handled twice. The activity should tolerate early events and repeated setup calls without crashing or doing duplicate work.

Right now `mDispatcher` is a lateinit property that only gets assigned in `connectToViewModel()`, from `mViewModel.dispatcher`. Both `onConfigurationChanged` and the play bar click listener call `mDispatcher.dispatch(...)` without checking it. If either one fires before `connectToViewModel()` has run, Kotlin throws an uninitialized property access exception. The likely case is a configuration change arriving early in the lifecycle, or a click coming in while injection or setup is still pending. I am guarding both call sites with `::mDispatcher.isInitialized`. Dropping the intent in that window seems acceptable, because once the view model connects, its own state should drive the UI. I still need to check whether the first configuration has to be replayed later.

The second problem is repeated setup. `setupNavController()` adds a destination-changed listener, and `connectToViewModel()` calls `mViewModel.state.observe(this, MainViewStateObserver(this))`. Each of these registers a new listener on every call. If either method is reached more than once in the same activity instance, navigation tagging and state rendering will run twice. I am adding simple per-instance boolean flags so registration happens only once. I considered removing and re-adding the listener instead, but that would mean keeping a reference to it, and a flag is smaller. Because the flags live on the activity instance, recreating the activity resets them, which is what I want. The `onBackPressedDispatcher.addCallback` call in the same method is still unguarded, so I should look at whether it also gets duplicated.

A test should send a configuration change and a play bar click before the view model connects and confirm nothing crashes. It should also call both setup paths twice and assert that each state emission reaches the observer exactly once.